SaveSettingsEffect2 reacts to the wrong action and calls showUpgradeScreen with argument names and state slices that don't match what the daily-activity-sync middleware expects. The upgrade screen should be driven by the daily activity message action, with the sync worker's state, chat state, briroRa state and locale settings. The effects registrar's registration for this handler should agree with that.

Today SaveSettingsEffect2 handles WorkerAction.UpdateCachedTotalScoreAction. It passes workersState.slotState as isWorkerActive and consumableProductsState as cataloguePurchaseState, along with chatState, userState and the locale settings under old parameter names. The comment even describes this odd mapping. The effects around it are being moved to the ReduceHandler<Action, GlobalState, ReduxAction> shape, and the middleware calls are being renamed, for example streamChatState in trackPurchaseEvent and dailyActivitySyncWorkerState in updatePlan. So this call is probably out of step with the current showUpgradeScreen signature.

I'll switch the handled action to WorkerAction.DailyActivitySyncAction.SendDailyActivityMessage. The arguments become state = workersState.dailyActivitySyncWorkerState, userState, streamChatState = chatState, briroRaState and localeSettingsState. I'll trim the comment, since the special mapping no longer exists. The registrar's explicit type argument has to change to the same action, or the reified registration won't match the handler. The action's contents stay unused, as before. A test should dispatch SendDailyActivityMessage and check that showUpgradeScreen receives exactly those state slices. It should also check that UpdateCachedTotalScoreAction no longer triggers it.